When an engineering manager accepts a progress stage on the progress detail screen, they see "验收成功". If they tap confirm again without leaving the screen, the acceptance request goes out a second time. They should instead get the "please do not accept again" warning that returning to the screen already gives.

In ProgressInfoActivity, when the ProgressConfirmResponse arrives, the handler only shows its list text as a toast. The local flags that say whether this user has already acted are left untouched: processEmp for the engineering manager and ProcessOperateFlag for the customer. The confirm button probably checks those flags before it sends a request, so until the screen reloads it still thinks nothing has been accepted. I don't want to disable the button or refetch the stage. Setting the matching flag to "1" based on competence reuses the existing duplicate check and its message, "您已验收当前进度，请不要重复验收！", for the customer too.

The test logs in as the manager account 13800000003 and opens the hydropower acceptance stage. It taps btn_progress_confirm twice on the same activity. The first toast must be "验收成功" and the second must be the repeat warning.